The view injectors look up views by hard-coded numeric ids, such as 2131427355 for `submit` in RegisterTimeDetailActivity. Whenever the resource table is regenerated, those numbers can drift and injection throws or binds the wrong view. The lookups should follow the layout ids by name, so rebuilding resources no longer breaks view binding.

Right now `RegisterTimeDetailActivity$$ViewInjector.inject` calls `finder.findById` with raw integers: 2131427355 for `submit`, 2131427469 for `tag`, and 2131427341 for `list`. These are the values R happened to assign at some point. They stay correct only as long as the resource ordering stays the same. Adding or removing a resource can shift them. The lookup then returns null, which makes the injector throw IllegalStateException, or it returns some unrelated view, and the cast fails or the UI misbehaves silently. The fix is to import `com.lanrelor.qingdao.R` and pass `R.id.submit`, `R.id.register_tip`, and `R.id.list_view` instead, so the compiler keeps the values in sync. The same treatment is needed in the sibling injectors (RegisterTimeDoctor, RegisterTimeNote, UpdatePass, Login), because they also pass hard-coded numeric ids to `finder.findById`.

I'm leaving the numeric ids in the exception messages as they are. They are plain text and have no effect on lookup, though they may go stale. A test should inflate each activity's layout, run the injector, and assert that every field ends up non-null and of the expected widget type.